The relation loader for groups, devices and rooms is hard to read and maintain. Its map type, query object, placeholder helper, cursor column lookups and database transaction calls all go through one- or two-letter names like `e`, `k`, `b.b`, `c.a` and `j.O`/`j.P`. Neighbouring DAO classes are moving to the standard Room and androidx API names. This class should read the same way, with the id-list maps, the 999-key chunking, the transaction handling and the loaded results exactly as they are today. Callers will pass the standard long-keyed sparse array.

Today each of the four loaders takes an `e<ArrayList<Long>>` keyed by long. They return early when `i()` reports it empty and read its size through `m()`. When there are more than 999 keys, they copy pairs with `j(i)`/`n(i)` into a temporary map via `k(...)` and recurse per chunk. Otherwise they build an IN clause with `c.a`, acquire a `k` statement through `k.c`, bind each key with `f`, and run it through `b.b`. For each row they look the key up with `g` and append the first column into that list. `loadGroupWithDevices` does the same kind of read inside a transaction, driven by `database.b()`, `c()`, `k()` and `f()`, and releases the statement with `_statement.k()`. The logic is fine. The names tell a reader nothing, and the same letter means different things depending on the receiver.

What is needed is a name-for-name swap with no change in behaviour. The map becomes `LongSparseArray`, with `isEmpty`, `size`, `keyAt`, `valueAt`, `put` and `get`. The statement becomes `RoomSQLiteQuery`, with `acquire`, `bindLong` and `release`. Placeholders come from `StringUtil.appendPlaceholders` and the query runs through `DBUtil.query`. On the database the calls become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, in the same order as now.

The one mapping that needs care is the two cursor lookups. The loaders call `j.O` and then return when the index is -1, so that helper has to be the lenient `CursorUtil.getColumnIndex`. `loadGroupWithDevices` uses `j.P` for every column of `groups` and never checks for -1, which points to `getColumnIndexOrThrow`. Mixing these up would either turn a missing key column into an exception in the loaders, or hide a missing column in the group read. I could keep thin aliases around the old names instead, but that only keeps the opacity. Sibling files use the androidx classes directly, so that is the consistent choice.

Edge cases must come through unchanged. An empty map must still return before any query, because otherwise the SQL would contain "IN ()". Chunking must still keep every query at 999 bound parameters or fewer. The chunks must share list objects with the caller's map so results land in the original lists; the comment's 2500-key example splits into 999, 999 and 502. Rows whose key is not in the map are skipped because `get` returns null for absent keys, and keys with no rows keep their pre-seeded empty lists. The first pass in `loadGroupWithDevices` still seeds an empty list per distinct group id before the device ids are loaded.

Beyond this class, every caller that builds an `e` map and passes it to these public loaders has to switch to `LongSparseArray`. That probably includes other DAO implementations, which still need a look. The unclear imports (`f0.f.e`, `app.db.coroutine.k`, `f0.w.r.b`, `f0.w.r.c`) go away, and the androidx collection and Room util imports come in. `DeviceCallable`, `GroupDaoImpl` and `DeviceDaoImpl` are getting the same treatment, so the project should compile against one set of names.

Tests should pin down the following:
- An empty map issues no query.
- A map of more than 999 keys fills the caller's original lists across chunks.
- Rows for unknown keys are ignored.
- A result without the key column leaves the lists untouched.
- `loadGroupWithDevices` commits its transaction, returns the group with its device ids, and releases the statement even when reading fails.